Opening a red envelope (such as the live cash envelope dialog) should take the user to the opened state and show the amount inside. Today the open result is handled as if the envelope were only being bound or shown, so the opened flow does not run. The opened state and its amount should appear after opening.

In RedEnvelopeContract's view interface, the default showRedEnvelope runs showOpenedRedEnvelope and handleCardRedEnvelope, then calls bindRedEnvelope. That final call is the same one showCardRedEnvelope ends with, and showCardRedEnvelope handles the unopened card. So an opened envelope goes through the binding path again rather than an open-completion path. Views such as the live cash envelope dialog probably rely on a separate hook to go to their opened state and show the money. I want showRedEnvelope to end by notifying that the envelope was opened, through an onRedEnvelopeOpened(envelope) callback. showCardRedEnvelope stays as it is.

The new callback needs a default on the view interface so existing implementers still compile. The live dialog probably needs to override it to fill in tv_money. A test should open the live cash envelope dialog and check tv_theme_front first. It should then tap btn_red_envelope_open and check that tv_money shows the returned amount.